The exit test in MainTest stages far more than it checks. It fakes a second launch, unpacks a database asset, builds a Splash under Main, and replays that Splash's restart by hand, only to assert that the Splash closes once Main exits. Whether a Splash left behind reopens anything is Splash's concern, and SplashTest should cover it on every path. The exit test should instead show that exiting stops the services, and that the next launch clears the exit mark and still reaches Main.

Today exitStopsTheServicesAndTheSplashUnderneathCloses sets tribapp_nb_launches to 1 and unzips zipPrepoDB into the database folder as meltaria.db. It builds a Splash controller, opens Main from that Splash's next intent, and pauses and stops the Splash. After the exit click and the service and abort assertions, it restarts and resumes the Splash and asserts isFinishing(). It then builds a fresh Splash and calls next(again) without checking where it leads. The test mixes two concerns and leans on fixture setup that the exit path does not need.

I want MainTest to build Main directly, with only the network and TERMSOK set. It keeps the assertions on tribapp_fexited, the stopped TribMService and app.aborted, and then requires that a new Splash resets tribapp_fexited and names Main as its next activity. This drops the FileInstaller and ActivityController imports. The Splash-underneath check moves to SplashTest as a backTo helper. It acts as the system would: it stops and resumes the Splash only if that Splash is not finishing and is not marked FLAG_NO_HISTORY. It then idles the looper and asserts that nothing new is started. This way it holds whether Splash finishes itself or the manifest keeps it out of history, and I do not have to pick one in the test.

In SplashTest, the old laterLaunchWithoutTermsAsksForThem gets stronger. After AcceptTerms opens, declining must leave TERMSOK at 0, and backTo must show that Splash does not ask again. A new case with TERMSOK set must reach Main and, via backTo, open it only once. The Thread.sleep(300) stays inside backTo, so any delayed start still gets caught.